When an online payment fails and the app opens the order-failure screen, the user's cart is wiped. Anyone who wants to retry the payment has to rebuild the basket from scratch. A failed payment should leave the cart untouched so the user can try again.

In onCreate, OrderFailureActivity hides the cart icon, sets the toolbar text, and then calls RealmLibrary.getInstance().clearCart() before it reads order_number and orderAmount from the extras. The cart is therefore emptied as soon as the failure screen appears, even though no order went through. Clearing the cart belongs to a successful order, not a failed one. The fix is to drop that call, along with the RealmLibrary import it alone uses. I'm not adding a clear anywhere else in the failure path, because keeping the lines is exactly what lets the user retry. The success screen probably still clears the cart, but I need to check that it does so independently of this activity.

The payment test should pin this down. After the gateway reports failure, OrderFailureActivity shows the amount and the order carries the "Payment failed" label, RealmLibrary's cart size should still be greater than zero. Nothing else on the screen changes.